ConfigTopView crashes when its text attributes point to a styled string resource. The resource arrives as a Spanned, not a plain String. The view should accept such text and show its characters, even though the styling is not kept. Layouts using styled strings should inflate without crashing.

Right now, when content1 or content2 is non-empty, the constructor casts it directly to String before passing it to setConfig1Text and setConfig2Text. Attribute text comes in as a CharSequence. A plain string resource happens to be a String, but a styled resource is a Spanned, so the cast throws ClassCastException during inflation. The existing comment already points out this assumption. The fix is to call toString() on the CharSequence. That works for any implementation and drops the spans, and I'll update the comment to say so. I could instead change the setters to take a CharSequence and keep the styling, but that changes their signatures and every caller, so toString is the narrower change.

The ConfigTopView in another file, which handles config2Text, has the same cast and needs the same fix. Empty or null text is still skipped by the TextUtils.isEmpty guards. The text colours are still applied unconditionally. A test should inflate the view with a styled string resource for each attribute and assert that it doesn't crash and that the plain characters appear.